Upgrading launcher configuration files is unreliable. If a file sits directly at the root of its configured path, building the backup location fails and the upgrade aborts. When an update fails, the backup is deleted even if an earlier run made it or the file has already been rewritten, so the only copy of the original can be lost. A change entry whose name does not match the file's root element is silently skipped instead of being reported, and attribute modifications read the wrong node's children. Backups should survive failures, and misconfigurations should be reported as errors.

In updateChanges the backup path is mirrored under backupDir one directory at a time, and the destination is built from newFile.getAbsolutePath(). newFile is probably only assigned inside that token loop, so when path yields no tokens it stays null and the call fails before anything is copied. I want the destination built from absolutePath instead. As in SetEnvChanges, which gets the same fix, absolutePath probably ends as the deepest mirrored directory, or backupDir itself for a file at the root. I still need to check that it is initialised that way in this class.

The catch block deletes whatever is at destinationFile on any exception. That is wrong in two cases. First, the copy only happens when no backup exists yet, so a rerun keeps the first copy. If that rerun then fails, the catch deletes the earlier backup. Second, a failure inside saveFile can leave the target half written, and deleting the backup then removes the only clean original. I'll track this with a boolean removeBackup. It is set only right after this call copies the file, and cleared just before saveFile, so cleanup happens only for a backup this call made and only before the save starts. I prefer this to dropping the delete entirely, because a fresh backup from a run that failed early would otherwise block a later retry from taking a correct copy.

In the change-element handling, a name that does not equal rootElement's node name currently prints a message and returns null. The caller may then carry on as if nothing were wrong, so I'll throw ConfUpgradeException with the same text. The caller in updateChanges catches Exception and rethrows, so this probably reaches the user, but other callers still need a look. In the "modify"/"attribute" branch the children are read from n, the change node itself. They should come from nde, the node that branch is working on.

Tests should cover a file at the root path getting a backup directly under backupDir. A failure after a fresh copy should delete that backup. A failure on a rerun must keep the existing backup. A root-name mismatch should raise ConfUpgradeException.